The click listener on the carrier screen is out of step with the classes it uses. Several members it reads (the log tag, the credential pair from the invoice helper, the sync task's fields, the list file name helper and the app version field) have been renamed or retyped elsewhere. As a result, the listener no longer matches those classes and the project will not build. I want the listener brought in line so the carrier login, logout and help page work exactly as before. Nothing a user sees should change.

The listener has three jobs. On login it hashes the card number and password, compares them with the stored hashes, and if they match it logs "set_login_ok()", stores the login flag and the credentials, and draws the barcode. It then builds the carrier invoice parameters, fills a CarrierSyncTask with the keys, values, owner activity, a FileSaver, a value of 20 and the carrier screen, and starts it. On logout it clears the "is_carrier_loin" flag and deletes cached list files for indices 0 through 6 when they exist. The help button opens a webview on the carrier page with the app version as a query parameter. Every one of these paths still uses old names: `carrier4.tag`, a `LoadResult` with `first`/`second`, the task fields `fileSaver`, `limit` and `self`, `InvoiceHelper.carrierListFileName`, and `InvoiceApp.appVersion`.

The surrounding code has already moved on. `buildCarrierInvoiceParams` returns `CarrierCredentials` with `names` and `values`. `invoice_2` and `CarrierViewHolder` index into those arrays. `CarrierSyncTask` declares `prefs`, `timeout` and `carrierScreen`, and `getCarrierListFileName` is used elsewhere. The simplest correct fix is to rename the references in place rather than add adapters or keep the old names alive as aliases. Aliases would leave two names for the same field, which is exactly the kind of pairing confusion the comments in `invoice_2` warn about, since names and values must stay index-paired.

I want no behaviour to move. The hash comparison stays as it is. The key spelling "is_carrier_loin" stays, because other code reads that exact key. The 20 assigned to `timeout` stays, and so does the `i < 7` bound on file deletion. `keys` still comes from the names array and `values` from the values array, and the order must not be swapped. One thing still needs a look: the help URL will read `InvoiceApp.releaseNote`. The name is unclear for a version parameter, so I need to confirm that field really holds the version string the page expects. Otherwise the URL quietly changes. The `carrier` class also needs checking, to confirm it now exposes `logTag`.

A test should cover each path. A matching login sets the flag and stores `cardNo` and `passwd`, and the sync task receives names and values in order with a timeout of 20. Logout removes exactly the seven list files. The help intent carries the same version value as before.